A targetUrl that contains "+" or percent escapes does not survive the auth state lookup: a stored auth state whose URL has a query such as "q=a+b%2Fc" cannot be found again, because the value reaches the backend altered. A failed lookup also shows up to clients as 404, as if nothing were stored. The exact URL should match as given, and a backend failure should be reported as a server error.

In the servlet, `getParameterValues` already hands me decoded values, yet the first targetUrl is then passed through `URLDecoder.decode` again. That second decode turns "+" into a space and "%2F" into "/", so the key I look up is not the one that was stored. I'll use `targetUrls[0]` as given. The outgoing side has the same problem. Jersey leaves existing percent escapes in a query value untouched, so a literal "%2F" would arrive decoded on the other end. I'll escape "%" as "%25" in `AuthStateWebServiceProxy` and in the shared `addParam` of `AbstractBaseServiceProxy`. Escaping only the percent sign is enough there, because Jersey already encodes the other characters. The empty-targetUrl behaviour stays as it is: an empty value is still forwarded, and the proxy omits the parameter.

The catch around `findAuthStateByTargetUrl` only logs, then falls into the null branch, so a `WebException` comes back as 404. I'll set 500 with no body and return right away, and add that status to the documented responses. Tests should store a URL with "+" and "%2F" and read it back as JSON, expect 500 when the backend fails, and use a record key containing "%2F".